Clip-based transitions are out of step with the rest of the effect pipeline. The track and slide effects, and clip subclasses such as the spin transition, now build their animation as a tween-engine Timeline and use the renamed config, scene, layer and marker calls. The shared clip base class still expects the old animation-set and render-request types and the old accessor names. So clip effects no longer line up with their subclasses or their siblings. Bring the clip base class onto the same API so clip transitions compile, play and report start and end markers as before.

Today `BaseClipEffect.apply` works like this. It loads the image layers and decides the slot count and slot duration, with demo mode padding up to `getMinCount`. Then, for each slot, it picks a slide, with the index wrapping over `slideCount`. It wraps that slide's frame in a `TransformedBitmapLayer` from `createClip`, resets the clip and seeds it with the frame's scale through `applyTransformState`. The clip goes into the `FilterChain` and gets a `TransitionParams`. After the loop it calls the abstract `buildScene(TransitionParams[], RenderRequest)`, which returns an `AnimationSet`. It adds the chain as layer "main", overlaps the animations, and writes marker -110000 at 0 and -110001 at `controller.getDuration()`.

The problem is that its neighbours have already moved on. `SpinTransition` overrides `buildScene` to return a `Timeline` and to take a `LoadedResource`, reading `request.label`. The base class's abstract signature must match that, or the subclass no longer overrides anything. `BaseTrackEffect` and `BaseSlideEffect` already use `config.size`, `config.settings`, `slides.getSlide`, `getScene().refOf`, `unlock()` and `markers.insertSorted`. I could wrap the Timeline in an adapter that looks like an `AnimationSet`. That would leave two animation models alive, and subclasses already speak Timeline, so I'll change the abstract method to return `Timeline` and pass it straight to `overlapAnimation`.

The per-clip setup also changes to match the track path. Instead of copying the frame's scale, the clip is unlocked and given a pivot from `frame.getInfo().size` via `AbstractTransform3D.applyPivot`. This mirrors `MatrixAttribute.setPivot` in `BaseTrackEffect`. The existing note still holds: this is only a starting state, because `buildScene` re-applies the style for each clip. Markers switch to `insertSorted` with the same ids and times. The end marker is still read after the animations are overlapped, so it covers the full duration.

Some edge cases stay as they are. With an empty slide list and a count above zero, `getSlide(0)` still fails. In demo mode, `frame.getBitmap()` is still touched for each slot. Any other `BaseClipEffect` subclasses need their `buildScene` moved to the new signature as well, and that still needs a look. A test should check several things: the Timeline a subclass returns is the one handed to the controller, each clip gets its pivot from the frame size, slot i maps to slide i modulo `slideCount`, and the two markers land at 0 and at the controller's final duration.